Tapping an SOS push notification should open the device care playback screen, but the push click handler reaches that screen's launcher in a way that probably no longer matches how the activity now exposes it. Each SOS message type should still open the screen in its own mode.

In UmpushActivity, three message types lead to DeviceCarePlayActivity. "SOS_alert_msg" opens it with mode 3, "SOS_service_msg" with mode 2, and an empty type with mode 1. Before launching, each branch copies im_group_role and im_group_id from activity.extra onto deviceBean. All three branches call start through the companion's explicit name, Launcher. That qualified path ties this file to whatever the companion is called. It probably breaks once the companion is unnamed or renamed, or once start moves onto the class.

In Kotlin, calling start directly on the class resolves whatever the companion is named. So I drop the Launcher qualifier and leave the arguments and the mode numbers alone. A named alias field, like the ones the other activities expose for Java listeners, only helps Java callers and is not needed here. Any other Kotlin or Java caller that uses DeviceCarePlayActivity.Launcher still needs a look. A test should check that each message type launches with its mode, and that the group role and id are passed through.